The floating voice-call window service calls its helpers through short, unclear method names: the event bus, the logger, the service-running check and the dp-to-pixel conversion. These names don't match what the rest of the call code is moving to, and they make the service hard to read and probably hard to build against the current helper libraries. The service should reach the same helpers through their readable names. Its behaviour must stay the same: the timer starts, stops and counts exactly as before, and the window is still 60 by 80 dp.

The service registers itself on the default EventBus in onFloatReady through a method called bU and unregisters in onFloatDestroyed through bW. It logs through Logger.ch, asks ServiceUtils.isServiceWork whether VoiceService is running, and sizes the window with DimenUtils.dp2px(60) and dp2px(80). None of these names says what it does. The neighbouring voice service and the QR code screen are switching the same calls to register, unregister and post on EventBus.getDefault(). If this service keeps the old names, it probably stops lining up with the helper classes the other files now depend on.

The fix is a rename at each call site, and the logic stays exactly as it is. EventBus.getDefault() gets register(this) and unregister(this). The running check becomes ServiceUtils.isServiceRunning(this, VoiceService.class.getName()), and it keeps the context argument this service already passes. VoiceService calls it with only the class name, so I still need to check that the two-argument form exists in ServiceUtils and isn't just assumed. The size conversion becomes ScreenUtils.dpToPx, with the import swapped from DimenUtils, and the logging calls become Logger.debug. The other files log through Logger.d, so I have to confirm which method the logger actually exposes before settling on one. I'm not writing local wrapper methods to keep the old names alive. That would only hide the same unclear names one level down.

The diagnostic log message has the method name written into its text. I'm changing "isServiceWork" to "isServiceRunning" there, so the log describes the check that really runs. The Chinese log texts stay as they are.

The conditions and their order are what matter most. Counting starts at once only when both the running check and VoiceService.callConnected are true; otherwise the waiting text stays until event 5000. In dealMessage, case 5000 resets callStartTime to the current time and schedules the timer with a zero delay and a 1000 ms period. Case 5001 cancels the timer and calls stopSelf, and since a cancelled Timer can't schedule again, 5001 has to stay terminal. The register in onFloatReady and the unregister in onFloatDestroyed also have to stay paired, so a destroyed window never receives events. The layout change stays inside the null check on layoutParams.

A test should check three things. First, that the service is subscribed after onFloatReady and unsubscribed after onFloatDestroyed. Second, that posting EventFloatVoice(5000) starts the once-a-second ticking from a fresh start time, and that posting 5001 cancels the timer and stops the service. Third, that the window comes out at 60 by 80 dp converted for the device density, matching the pixel values the old conversion produced.